The scale tests read on-screen text in a roundabout way: every assertion on the home screen reaches into the activity's window decor view before looking up a label. Meanwhile the user and weigh-in tests each carry their own private copy of an identical "read a TextView's text from an activity" helper. The scale test's pairing helper also takes the home activity as an argument it never uses. The test suite should share one way of reading a label's text from a screen and drop unused parameters. Every assertion must keep checking exactly what it checks today.

Right now every check on a home-screen label in the scale test calls the text helper with `home.getWindow().getDecorView()` and an id, such as `R.id.first_weight`, `R.id.first_weight_unit` or `R.id.first_bmi`. That works because the helper accepts a View and looks the id up under it. But the same expression is repeated at every call site and makes each assertion harder to read. `UserTest` and `WeighInTest` each define a private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. They are the same method written twice, and the scale test could use it too if it lived somewhere shared.

The common base class, `AppTest`, is the natural home for it. I'll move one package-visible static `text(Activity, int)` there, with the `Activity` and `TextView` imports it needs, and delete the two private copies. Then the scale test can pass `home` directly. Looking an id up on the activity goes through the same window that the decor-view lookup used, so each assertion should resolve the same view and compare the same string. For a missing id it should fail the same way, with a null cast leading to a NullPointerException.

The scale test still needs to read text from views that are not activities. The list-row check calls `text` on `rows.getChildAt(0).findViewById(R.id.first_list_item_weight)`, so the View-based helper it already uses has to stay. That gives two static methods named `text`, one inherited and one local, with different first parameter types. They overload rather than hide each other, and a `FirstMianActivity` argument picks the Activity version. I would rather keep both than make everything go through the View one. Reading from an activity is the common case in all three test classes, and the activity form reads most plainly.

While I'm in the scale test, `link(FirstMianActivity home)` ignores its argument. It creates a `ScaleStandIn`, calls `advertise()`, idles, and goes on without touching `home`. The callers in `liveWeightShowsWithinRange`, `badPacketStopsTheLink` and the final-weight sound test all pass a home they already hold. I'll drop the parameter and call `link()`. Those tests still build `home` through `homeWithBle()` first, so the order of setup doesn't change.

The one other edit going out with this is in `ChartConfig.deleteFile`. It currently checks `exists()` before calling `delete()`. Its doc comment already says it does nothing when no file stands at the path, and a bare `new File(path).delete()` simply returns false in that case. So the check is redundant and can go without changing what callers see.

Nothing here changes production behaviour in the scale flow. The tests themselves are the check. `liveWeightShowsWithinRange` should still see "70.0" and "Kg", then "00.0" once the live reading is 1820. The final-weight test should still find "0.0" in both weight and BMI after saving. The unit test should still read "70.0", "154.4" in pounds and "00.0" for an empty packet. `badPacketStopsTheLink` should still show "0.0" after the link drops. If every one of these passes unchanged with the shared helper, the refactor holds. I also need to confirm that `UserTest` and `WeighInTest` still compile against the inherited helper and no longer need the `TextView` import solely for it. That is probably true of `UserTest` only if nothing else there uses that import, so it still needs a look.